Every call into the bean-conversion helper in our service layer needs a hand-written cast to the target class, even though that class is already passed in. The casts clutter each service, hide the real intent, and a wrong one only fails at runtime. Callers should get back a value already typed as the class they ask for, across all the services that use the helper, with behaviour unchanged.

In this service, queryGxYyGzByPage converts the DTO to a Map with PublicUtil.getBeanByJsonObj and casts it to (Map) before handing it to PublicUtil.getPageable. The save and delete paths convert the DTO to GxYyGzDO the same way and cast with (GxYyGzDO). The helper probably declares an Object return type, so every call site has to restate a type it has already passed as the Class argument. The same pattern repeats in the other service implementations, and entityMapper.selectByPrimaryKey is cast the same way in at least one place.

I'd rather type the helper's return on the class argument than keep the casts or silence warnings at each call site. That way the compiler checks the assignment, and the call sites just lose the cast. So the helper signature (and probably selectByPrimaryKey) needs a look and an update. Then I remove the casts everywhere they appear, not only in this file. Runtime behaviour should stay the same. A null from the helper was fine under the old cast and is fine now. That matters because deleteGxYyGz checks Objects.isNull on the result, and the paging code falls back to PageRequest.of(0, 10) when getPageable returns null. The Map passed to getPageable is still a raw Map, which the helper probably accepts as before.

The main check is that the whole project compiles with no casts left. After that, a test should confirm that paged queries with no paging fields still fall back to the first page of 10. It should also confirm that delete with a blank id still returns the code the comment documents, that a normal save still round-trips its id, and that any save failure is still rethrown as 9999.